The WindChill test, like the other calculator tests, builds its launch intent by hand with from="sci". It never checks that SciCalculate's category 41 really opens WindChill with that extra. The routing could break and the tests would still pass. The intent should come from the app's real launch path.

Today the helper that opens WindChill starts SciCalculate and then uses it only as the Intent's context. It builds its own Intent aimed at WindChill.class and puts in "from" = "sci" itself. The comment says category 41 is opened through StartMode, but nothing in the test exercises that. If StartMode mapped 41 to another activity, or dropped the extra, the test would not notice.

I'll call StartMode.doStartMode(41, main) and take the intent from shadowOf(main).getNextStartedActivity(). I'll assert that its "from" extra equals "sci", then build WindChill from that same intent. This ties the test to the real launch path rather than to a copy of it. If StartMode starts nothing, getNextStartedActivity probably returns null and the test fails, which is what I want. The component is not asserted, so building WindChill from that intent may still need a look. The same pattern goes into BMI, Barometric, Proportion, AspectRatio and TirePressure, each with its own category number, and the comment wording changes to match.